When requesting a phone verification code fails because of an exception, such as a network error, the user sees nothing. The error is only printed. The user should get a message explaining why sending the code failed, just as they do when the server refuses.

Right now SendCodeRunnable posts a ShowSendCodeResultRunnable only when the server answers with a refusal, and that runnable shows the server's StatusInfo message. The catch block just calls e.printStackTrace(). If the request throws, the countdown keeps running and the user never learns why no code arrived. LoginRunnable and the registration task have the same silence, and I'm giving them their own fixes.

Here the display path for a failure already exists, so I'd rather reuse it than post a separate showMessage runnable as the login code does. In the catch I build a LoadResult from an empty JSONObject, set its message to e.getMessage(), and post it through the view's handler to ShowSendCodeResultRunnable. This probably needs a check that ShowSendCodeResultRunnable prefers the message field over the StatusInfo it reads, and that it copes with a null message, since getMessage() can return null. The class comments on both classes should mention the error case. A test should make the send-code request fail and assert that the user is shown a message.